Pull-to-refresh in this RecyclerView fires at the wrong time. It detects "at the top" incorrectly, so the pull gesture may start mid-list or not start when the list really is at the top. Also, if the system cancels a touch, the refresh header stays half-shown. It should reset cleanly.

The top check takes the first child's decorated top, minus its top margin, and compares it to getTop(). getTop() is the view's position in its parent's coordinates, but the decorated top is in the RecyclerView's own coordinates, so the two don't match. Worse, the test is "less than or equal", which is true once the first child has scrolled up past that point. So the list can count as at the top when it has scrolled away from it. The right reference is getPaddingTop(). The list is at the top only when the first element's adjusted top is not above the top padding, so the test becomes "greater than or equal". The empty-list branch stays true.

The touch switch handles the up event but has no branch for ACTION_CANCEL. A parent that intercepts the gesture therefore leaves mStartYPosition and mCurrentHeight stale and the header visible. On cancel I reset both to zero and call hideSync(), logging it the same way as the other branches. Tests should pin down three things. A scrolled list must not start a pull. A list resting at its padding must start one. A cancel during a pull must hide the header and reset its state.